The intent extra keys for passing a child between the settings screen, the child details screen, the edit and complete-info screens and the barcode screen are typed as bare strings ("child_obj", "key_child_type", "childid") in each sender and receiver. A typo in any one of them fails silently, and the receivers crash on a null child or fall back to a default id. The barcode screen's key constant is also misspelled. Every sender and receiver should refer to one shared definition per key, spelled correctly, so the two ends cannot drift apart. Runtime behaviour must not change.

The child details screen reads its child with getSerializable("child_obj") and relies on it. If the extras are missing, getback is null and onCreate throws. It then passes "childid" to ChildBarcodeActivity, "key_child_type" plus "child_obj" to EditChildInfoActivity, and "key_child_type" alone to CompleteInfoActivity. SettingFragment, EditChildInfoActivity and CompleteInfoActivity repeat the same literals on their side. ChildBarcodeActivity already has a constant for its key, but it is spelled CHIDID and this screen does not use it. So the real problem is duplication: each key exists as several independent string literals, and nothing checks that they match.

I want one owner per key, and I'll put it next to the screen the key most naturally belongs to. The barcode id goes in ChildBarcodeActivity, where I rename CHIDID to CHILD_ID and keep its value "childid". The type code goes in CompleteInfoActivity as INTENT_TYPE. The child object goes in SettingFragment as OBJ_CHILD, because that fragment is where the object is first put into an intent. Moving all keys into one shared class would also work. Keeping each key with its screen, though, matches the pattern ChildBarcodeActivity already follows, and it keeps the change small. The numeric type codes (8193, 8194, 8195) and "fromsetting" stay literal for now, which keeps the scope to the keys themselves.

The main risk is a value change. The constants have to hold exactly the old strings, or extras written by one side are no longer found by the other. For CHILD_ID I can confirm "childid". OBJ_CHILD and INTENT_TYPE still need a check against "child_obj" and "key_child_type". The rename means every reference to CHIDID has to be updated, and the comment on ChildBarcodeActivity's field should use the new name. While in the adapter, I'll drop the cast on holder.getView(R.id.id_tv_child_info). That only compiles if getView is generic over its return type, which I should confirm first.

A test should launch each receiver with an intent built by its real sender and assert that the child is present and childId is positive. That pins the round trip through each key. I would also assert the constants' string values directly, so that any accidental rename of a key shows up as a test failure.